The German message for a null model type in the property editor shows up without the quotation marks around "Null", so German users see the text differently from what was intended. The quotes should appear, matching how the other messages in this bundle quote names.

The German resource bundle stores its messages as patterns, and the neighbouring entries (UNSUPPORTED_MODEL_TYPE, TYPE_NOT_FOUND_ERROR) already write doubled apostrophes around their {0} and {1} placeholders. That pattern fits MessageFormat-style processing, where a single apostrophe opens or closes a quoted section and is dropped from the output. The NULL_MODEL_TYPE entry uses single apostrophes around Null, so the formatted text probably loses both quotes. Doubling them should yield the literal apostrophes. I am keeping the message wording as it is and not changing how messages are looked up.

The entry has no placeholders, and I still need to check whether any caller prints it raw, without formatting. If one does, the doubled quotes would show up literally. The other entries being doubled suggests every message goes through the formatter. A test should format NULL_MODEL_TYPE through the usual message path and assert that the output starts with 'Null'-Modelltyp, with single quotes. The English bundle and any other language bundles probably deserve the same check.